The gamepad layout parser in GamepadLayouts builds its key, button and required-key arrays from local lists named with single letters (k, b, r). Anyone reading the mapping loop has to keep track of which letter means what, and it is easy to mix up keys with required keys. Give these locals descriptive names so the parsing logic reads clearly. Behaviour must stay exactly the same.

The constructor reads an SDL2-style mapping line. It takes the vendor and product ids from the GUID and the name from args[1], then walks the remaining entries. Every mapped "bN" key with a nonzero code is added once to r. When engineButton(sdl2ButtonName) returns a value of zero or more, the key goes into k and the button index into b. At the end, toArray turns the three lists into keys, buttons and requiredKeys. The single-letter names are the only problem. k and r both hold Android key codes, but with different meanings. r deduplicates and also includes keys with no engine button, such as guide. k is parallel to b and may repeat keys.

I'll rename them keyList, buttonList and requiredKeyList so each one matches the field it fills. I'm not splitting the loop into helpers or changing the list types, because the goal is readability with no change in behaviour. The rename stays inside the constructor, so nothing outside it needs updating. Existing tests should still pass untouched. If a test is added, it should check that guide appears in requiredKeys but not in keys, and that a key mapped twice shows up only once in requiredKeys.